In SelectedChargeOrderAsyn, the field holding the result listener is called `listener2`. The name says nothing about the field's role, and it reads like a leftover duplicate of the constructor's `listener` parameter. It should get a descriptive name so the task is easier to read and maintain. Behaviour must not change.

The constructor passes `listener` up to BaseAsynTask through super. It also keeps its own copy in the private field `listener2`. The only use of that copy is in handleResponse, which calls super.handleResponse and then `listener2.onSuccess(response)`. The trailing "2" is unclear and hints at some second listener, but it is the same object that went to the base class. I rename the field to `resultListener` so its purpose is obvious.

I could use the base class's own listener field instead and drop the copy. But I haven't confirmed that field is visible here or that the base's handleResponse doesn't already notify the listener, so a straight rename is the lower-risk step. The field is private, so only the constructor assignment and the handleResponse call change. No other file refers to it. Since behaviour is unchanged, a test only needs to confirm that onSuccess still gets the response after handleResponse runs.